BasketPadding and DesignTokens are imported from many different packages across the UI items, mappers and view models, such as padding, spacing, dimens, v2, utils, design and uikit. They should each resolve to one shared home so that every consumer uses the same definitions. This prevents mismatched spacing and tokens and makes the code easier to maintain.

The categories-for-you mapper imports BasketPadding from padding and DesignTokens from utils. Sibling files pull the same two names from a scattered set of other packages. The popular categories mapper, for example, gets DesignTokens from design, and the order variant info item uses v2 and w20. The files probably mean the same two concepts, so they should all point at one location: ru.melvilor.dmbonus.utils, where ViewUtils already lives. I am changing only these two imports here. Navigator, dp and the rest stay on their current packages. dp still comes from utils, so I leave that line alone.

The same change has to be made in every other consumer, and the old packages can go only after nothing references them. A compile of the whole project is the real check. It should confirm that each call site still resolves the members it uses, for example the padding values passed into HorizontalGridListDecoration. If the old definitions differed in their values, the layouts may shift, so I still need to compare them.